In the after-sale admin list, a failed page request still advances the page counter. The next load-more therefore asks for the page after the one that failed, and that page's records never appear. After a failure, retrying should fetch the same page again.

Right now the list request sets `request.pageNum = mASListIndex++`. That sends the current page and increments the counter as soon as the request goes out. A refresh first resets `mASListIndex` to 1, so it sends page 1 and leaves 2 for the next load-more. The `onError` callback in the `HttpObserver` only shows a toast and clears the loading dialog, so the counter stays advanced after a failure. If page 3 fails, the next load-more asks for page 4, and page 3 is silently skipped.

The smallest fix is to decrement `mASListIndex` in `onError`, which undoes the increment made when the request was sent. The other option is to increment only on success. That would mean restructuring the send and changing every place that relies on post-increment, so I'm keeping the existing pattern and updating the comment to say that a failed request moves the counter back. There is one edge case to check. If a refresh fails, the counter drops back to 1, which is correct. But if a second request overlaps and its own increment or reset lands between the send and the error, the decrement is applied relative to the wrong value. I should check whether overlapping requests can happen. A test should fail a load-more and assert that the next request reuses the same `pageNum`. It should also fail a refresh and assert that the next load-more sends page 1.